When BuyBusTicketsActivity resolves its BusTicketsViewModel through the scope provider, any qualifier and parameters the caller supplies are silently dropped. The provider should pass them through, so callers who ask for a qualified or parameterised view model actually get it.

Right now the BuyBusTicketsActivity$ScopeProvider constructor takes a ComponentCallbacks, a Qualifier and a Function0 supplier, but it only stores the callbacks. It sets scopeHolder and supplier to null. The lazy lookup later reads those fields and passes them to f.j(componentCallbacks2).b.b(...) along with the BusTicketsViewModel class. So every resolution happens with no qualifier and no parameters, whatever the caller gave. That is the bug: the constructor throws away its own arguments.

The fix is to assign both constructor arguments to their fields. I don't want to strip the parameters from the signature, because callers probably rely on it, and storing them is what the resolution call already expects. The comments that describe the fields as always null need updating too.

Null arguments still flow through as null, so today's behaviour is unchanged for them. A test should build the provider with a non-null qualifier and supplier. It should then check that the resolver receives those exact objects when the view model is first requested.